The chat screen has several crash and robustness problems. Reopening a chat from a notification while it is already open re-registers its broadcast receiver without releasing the old one. When a voice recording hits the maximum duration, the recorder is torn down without finishing or sending, and stopping a recording can crash if the recorder never captured valid data. A malformed server reply to a sent message is logged but processing carries on anyway. Freeing the voice-playback animation frames recycles shared bitmaps, which can break later drawing. All of these should be handled gracefully.

In onNewIntent, when the intent carries the fromNotify flag, the activity stores the new intent and calls init() again. Judging by the crash risk, init() probably registers mBroadcastReceiver each time, so the earlier registration leaks and the same receiver ends up registered twice. I'll unregister it right before calling init(). I still need to check that init() really registers it, and that the receiver is always registered at this point. If it is not, unregisterReceiver throws.

For recording, the max-duration listener currently calls reset/release on mediaRecorder directly and nulls it. That skips stop() and skips whatever stoprecord does after teardown with isfasong, so the recording is lost. I'll route it through stoprecord(isfasong) instead. I need to confirm that isfasong is visible from inside the listener. stoprecord itself calls stop() unguarded. MediaRecorder.stop() throws RuntimeException when no valid audio was captured, for example on a very short tap. I'll catch it there and still reset/release/null, so a bad recording doesn't crash the activity or leak the recorder. What happens afterward to the possibly empty file is worth a look.

In the send-response handler, a JSONException is printed and execution falls through to building a BandChatMessage from half-parsed data. I'll show a 发送失败 toast and return. In the animation cleanup, recycling each BitmapDrawable frame's bitmap is dangerous: those bitmaps likely come from shared resource caches, and recycling them causes "trying to use a recycled bitmap" crashes when the animation is inflated again. Clearing callbacks alone is enough, and the BitmapDrawable import then goes. Tests should cover reopening from a notification twice, hitting the recording time limit, a very short tap-to-record, a malformed JSON response, and replaying voice messages after stopping one.